Two problems need fixing in the slider.

First, a disabled slider still reacts to touch as long as it is focusable. Tapping or dragging moves the thumb, and lifting the finger reports to the listener. A disabled control should ignore touch completely, whatever its focusability.

Second, in the dB level type the top-right label and the popup always subtract 12 from progress. On a slider built in positive/negative mode (for example -12 to 12), the progress is already centred, so one step right of centre reads -11 instead of 1. Both readouts should show the centred value, and agree, in either mode.

In onTouchEvent, the DOWN, MOVE and UP branches each gate on isEnabled() or isFocusable(). The DOWN branch also requires mSlideRect.contains(x, y). The slider is focusable by default, so after setEnabled(false) the "or" is still true. A disabled slider then moves mSlidePosX with the finger, and UP calls into mOnSkySlideListener. Down events outside the touch rect, and events when the view is neither enabled nor focusable, fall through to return false.

Focusability is about key navigation, not touch, so it has no business in the touch gate. I'm dropping the isFocusable() half in all three branches so each checks isEnabled() alone. The DOWN branch keeps its rect check. I considered making the view non-focusable whenever it is disabled instead, but that would change key-focus behaviour, and the touch guard would stay wrong for any caller who sets focusable explicitly. The comment above the final return false also needs rewording, because it still mentions "not focusable".

The readout bug has the same shape in two places: the top-right level label drawn next to "db", and the popup text when getLvStrType() is LEVEL_TYPE_DB. Both compute getProgress() - 12. That offset assumes a 0..24 range centred at 12. In positive/negative mode the progress is presumably already signed around zero, so subtracting 12 shifts it a second time. The fix is to subtract 12 only when getPositiveNegativeMode() is false. The label's comment says it must match the popup, so I'll change both identically rather than pulling out a helper for two lines. The popup's text-size logic keys off the string length. With centred values the string is usually shorter, so sizing may differ slightly. That is fine, because it now follows the real text.

Edge case: I'm assuming getProgress() in positive/negative mode really does return the signed value. I still need to confirm how that mode maps progress, but setting progress to 0 there and stepping right should give 1.

For tests: with setEnabled(false), assert the slider is still focusable, and assert that DOWN, MOVE and UP inside the thumb area all return false. That pins the case the old "or" let through, separately from the existing setRevitalized(false) path. For the readout, build one slider as (-12, 12) and one as (24). Enable the dB level and the popup, set progress to centre, press DPAD_RIGHT once, and capture the drawn strings with a Canvas that records drawText. The recorded list should be "db", "1", "1" in both modes, so the label and popup agree on the centred value.